The image picker and every screen that opens it pass the selection limit and the returned picture paths as repeated string literals. If any caller or the picker misspells one, pictures silently go missing or the limit is ignored. The picker and all its callers should share one definition of these extra keys.

In DrawSignActivity the "picture" branch starts ImageMultipleChoiceActivity with request code 127. It sets the limit under the literal "photo_top_limit". The result handler then reads the chosen paths with getStringArrayListExtra("photo_path"). The picker reads and writes those same literals. The same pattern repeats in TeacherMessageActivity, StudentMessageEditActivity and AccountFragment. Nothing ties the keys together except matching spelling. A typo compiles fine and fails quietly: getIntExtra falls back to its default of 1, and getStringArrayListExtra probably returns null, so the loop just skips.

I'll put both keys in Defines as PHOTO_TOP_LIMIT and PHOTO_PATH. Defines already lives in com.braratia.shesis.ui, and I'll reference them from both sides. The constants must keep the old string values so that behaviour stays identical. I'll add the Defines import where a file lacks it; this one likely needs a check. A test should confirm the picker's result extra round-trips into each caller's handler.